The codebase has many unclear or misspelled identifiers, such as a field named `pModel` in the service list fragment, `billList` holding health tips, and `mFromCarmra` and `shouWindow` elsewhere. They make the code harder to read and search. I want these names corrected so each one describes what it holds or does. Behaviour must not change anywhere.

In the service list fragment, `pModel` holds the `CategoryTypeModel` that `initView` reads from the arguments under the "model" key. `toRefresh` dereferences it to get `category_id` for `getServiceList`. The "p" prefix tells a reader nothing, so I'm renaming the field to `category`. That matches the type and the way the field is used. The key string "model" stays as it is, because whatever builds the fragment stores the category under that key. Changing it would break the lookup. The comments that name the field need the new name too: the note in `initView` and the Javadoc on `toRefresh`. I'm also rewording the Javadoc slightly to say it loads a page of this category.

The same cleanup goes into other files. `billList` becomes `tipsList`, several camera and album fields and constants get their spelling fixed, and a literal 0 result code becomes `Activity.RESULT_CANCELED`. That constant has the value 0, so the comparison does not change. The field is package-private, so anything in the same package that touches `pModel` probably needs a check before I rename it. No new test is needed. The existing paging behaviour, refresh replacing items and load-more appending, should simply still work with the same category id.